The preferences class in com.ralnoto.tracker.legacy.utils is being renamed from AppPreferences to Preferences. Until every consumer follows, the project will not compile. The dependency-injection factory that builds the WhatsNewRepository still imports and declares the old type. It should accept and pass along the renamed type so the graph builds and keeps wiring preferences and context into the repository as before.

SenderFactory is a Provider of app.whatsnew.WhatsNewRepository. It holds a DataSourceModule, a Provider of AppPreferences named utilsProvider, and a Provider of Context. Its static provideSender passes the preferences and then the context into provideLocalChallengesSource, and the result goes through ResultWrapper.checkNotNull. Every place the type appears refers to AppPreferences: the import, the field, the constructor, create and provideSender. With that class renamed to Preferences, these references no longer resolve. The fix is to point them all at the new name and leave the logic alone.

I'm keeping the change to a type substitution and not renaming utilsProvider or touching the argument order. The comment says provideLocalChallengesSource takes preferences first, then context, and that order has to hold. UtilsFactory now provides Preferences, so the binding should still match. ReporterFactory, ConverterFactory, RouteFactory and LocaleChangeReceiver move to the same type. I probably still need to check that DataSourceModule.provideLocalChallengesSource itself now declares Preferences, and to search the project for any leftover AppPreferences references. A test should build the graph and confirm that provideSender returns a non-null WhatsNewRepository from a Preferences instance and a context.